The parsed response models use opaque field names like text44 and text45 for the history group's start and end times, plus similar names on pairs and items. That makes the history screens and parser hard to read and easy to misuse. Give these fields names that say what they hold.

Today AsGroup stores the history "start" and "end" values in text44 and text45. ResponseParser fills those fields, HistoryActivity uses text44 as the list title and as the lookup key for a date, and bindLiveHistory parses both as epoch milliseconds to get the duration. Nothing in those names says that, so the comment above the parse has to explain it. I'll rename the fields to startTime and endTime, and rename the AsPair and AsItem fields to message, regDate, vn, familyAppInfo and desc to match the JSON keys they come from.

This is a pure rename. The null check, the Long.parseLong calls (which still throw NumberFormatException on non-numeric input) and the formatting stay as they are. The catch is that every reader has to move together: the parser, both history activities, and the ResponseParserTest assertions. The tests should pin down that "1000" and "61000" land in startTime and endTime, and that the pair and item values reach their new fields. Other users of these model classes probably exist and still need a look.